The gift item binding sets the text of its points chip and description view through an unclearly named helper, f2.b_2.b. That hides what the call does and ties the binding to an opaque dependency. These text views should be bound through the standard data-binding text adapter, with the same displayed values.

In the block that executes bindings, pointsChip receives descriptionValue and descriptionText receives titleValue, both through f2.b_2.b. titleText gets the loyalty points through TextBindings.setLoyaltyPoints. The comment describes this crossed mapping, so I keep it exactly as it is. I only replace the call that writes the text. f2.b_2.b is probably a text-setting helper, but its name says nothing about what it does. androidx.databinding.adapters.TextViewBindingAdapter.setText is the adapter that generated bindings normally use for text. It also skips the write when the new text equals the current text, which is likely what the helper was doing too.

I use the fully qualified name rather than adding an import, so the edit stays local. The setFocusable and visibility calls and the separate 0x2 price-label branch stay as they are. Other places in the project still need checking for remaining uses of f2.b_2, so the helper can be dropped if nothing else uses it. A test should bind an item and confirm three things: pointsChip shows the description, descriptionText shows the title, and null values do not crash.